The symptom CSV (the Symptom list read and written alongside the ECU map) needs the same round-trip coverage the ECU CSV already has. Writing a list of symptoms and reading it back should keep each symptom's FUGs, its instance URL and its status. Older files, whose lines have only ID, URL and visibility, must still load: such a symptom reads back with status UNKNOWN and the visibility it was written with. Without this, a format change could silently drop data or break existing files.

The existing ECU test writes an ECU list to a temp directory, reads it back, and checks type, diogNameStatus and size. Symptom.writeSymptomsList and Symptom.readSymptomsList have no such check. The symptom line now carries more than the older three fields (ID, URL, visibility): FUGs, the symptom instance URL and a status. That makes two cases worth pinning down. The first is a full round trip of a symptom that has every field set. The second is a legacy line that has no status. It should come back as Status.UNKNOWN rather than fail or pick up some default such as NEW.

I am putting this in the existing CSV round-trip test and renaming it to cover both CSVs, instead of adding a second test method. The test already has the temp dir and the same read-after-write pattern. I build one Symptom with a hierarchical URL, two FUGs ("82", "54"), an instance URL and Status.NEW. I write it as a map keyed by "S110" and assert that the write reports no failure, since writeSymptomsList's boolean is false on success here. Next I append a raw old-format line for S120 with HIDDEN visibility and read the file back with the flag set to true.

Assertions: the fugs collection is equal, the instance URL survives, the status survives, and the legacy row comes back with UNKNOWN status and HIDDEN visibility. Appending by hand keeps the legacy row realistic without going through the writer. I still need to check that the reader tolerates the `;` separator and the missing trailing fields.